The list item classes in the list package no longer line up with the shared list-item base and its `ItemType`. They still override the old type property and bind hook, and each imports `ResourceUtils` from a different package. The rows should build against the current base and the single `ResourceUtils` location. Each row should still report its own type and bind exactly as before.

Right now `BetDataSelectionItem` reports `ItemType.BET_DATA_SELECTION` through an overridden `type` property and does its binding in `onBindViewHolder`. It imports `ResourceUtils` from `util`, while sibling rows import it from `app.util` or `compat`. The base contract now seems to live with `ListItem` in `velnedex.corp.velderio.core.data`. That contract probably declares a `getType()` method and a `bindViewHolder` hook. A Kotlin `val` can't override a method declared that way, so each row needs `override fun getType()` and an explicit `ListItem.ItemType` import. It is a rename and re-import, not a change in behaviour. The bind bodies stay as they are, and `ResourceUtils` moves to `resources` everywhere.

The same change has to reach every row that extends `VelderioListItem`. `PopularSelectionItem` never had a type override, so it now needs one returning `POPULAR_SELECTION_ITEM`. `GroupsFilterItem` forwards to a four-argument `onBindViewHolder` overload, and I still need to confirm that overload exists on the base. The `recyclerView` parameter is nullable in most rows but not in `PopularSelectionItem`, so I should check that this still matches the base. A test should check that each row returns its expected `ItemType` and that binding through the adapter still fills the holder.